Shutting the RFID reader down does not switch the module off. The disable request is queued, but by the time it runs the reader already counts as uninitialised, so the command is dropped and the port and host mode go away with the module still on. Shutdown also leaves the pogo-pin status watcher and posted handler work running. Separately, a reply that arrives very quickly can be followed by a false timeout, and initialisation reports success even when it failed. The disable command should reach the module before host mode is switched off, and none of this should leak or misfire.

Today `disableRFIDModule` queues a serial task whose first step is to check `isInitialize`, and it returns early when that is false. The caller runs `release()` straight after it, and `release()` clears the flag. So the check almost always sees false and the "1401" command never goes out. Even when it does get through, `release()` stops the pool and starts its own thread, which turns off OTG and closes the port without waiting for queued work. The command can therefore race the port close. I will read `isInitialize` into a final local when `disableRFIDModule` is called and check that in the task. In `release()` I will take the `ThreadPool` instance up front, shut it down as before, and have the release thread wait for the serial tasks already queued before it touches `isOpenSerial`, OTG or the port. `stopThreadPool` already shuts the executors down, so a small `awaitSerialTasks(timeoutMillis)` on `ThreadPool` that wraps `awaitTermination` covers the wait. I give it a 5000 ms limit so a stuck send cannot hang shutdown. Waiting on the release thread, and not on the caller, keeps the calling thread free.

The rest of `release()` leaks as well. The `UEventObserver` in the module-status monitor is a local variable, so nothing can stop it, and it keeps reading the pogo id and posting after release. I will keep it in a field and call `stopObserving` on it during release. `mHandler.removeCallbacks(null)` probably removes nothing. `removeCallbacksAndMessages(null)` clears everything that is still pending before the handler is set to null.

The timeouts have an ordering race in three places. The single battery request, the polling loop and `getModuleVersion` all send first and only then start the timer or post `RequestModuleVersionTimeOut`. If the sled answers before that line runs, the reply handler cancels a timer that does not exist yet, and the timer then fires a false timeout for a request that already succeeded. Moving the arm step before `sendBuffData` closes this. In the polling loop `isSending = true` also moves up, so the reader counts as busy before the bytes leave. For the version request, the timeout message has to be removed again when the send fails, so the caller gets a single `RequestModuleVersionFail` and not a timeout later as well. I prefer this to letting the reply handler remember a reply it got early. The timer state already exists and only the order is wrong.

There are smaller fixes too. The initialise path always returns 0, even when `isInitialize` ended up false, so callers cannot tell that it failed. It should return `RequestFail_Error_Initilize` in that case. When `openSerialPort` throws, it resets `isOpenSerial` but leaves `isOpenSerialIng` set, which probably blocks any later open attempt. `mSerialPortToolList` is added to from pool threads, removed from by close threads and read on the main thread. A `CopyOnWriteArrayList` gives safe iteration without extra locking, and the list is small and rarely changes.

I also have to consider edge cases. If the disable task is not reached within the limit, release goes ahead anyway, which matches how it behaves now. Capturing the flag at call time means a call made before initialisation still does nothing. Clearing every pending handler message also drops results that are still in flight, which the existing comment already expects.

The test should pin down the main outcome. After a battery read followed by release, the fake sled has to have received exactly "1401" before host mode goes off. The existing checks on the stored battery preferences should keep passing.